The local variable holding the bundle-level wires in CafFaceletConfigResourceProvider is called `requiredWires2`. That name says nothing about what it holds, and it sits right next to `requiredWires`, which holds the package wires. It should get a descriptive name so readers can tell the two wire sets apart. The matching variable in CafAnnotationProvider should be renamed the same way.

The code fetches two wire sets from the bundle wiring. `requiredWires` comes from getRequiredWires("osgi.wiring.package"), and the second comes from getRequiredWires("osgi.wiring.bundle"). Both go to processBundleWires with the same uberlist, urisToSkip and processedBundles. The second variable is named `requiredWires2`, which reads like a copy-paste leftover. It hides the fact that it holds Require-Bundle wires rather than Import-Package wires. CafAnnotationProvider has the identical pattern. I'll rename it there too so both classes use the same vocabulary.

I'm choosing `requiredBundleWires` and leaving `requiredWires` as it is. Renaming the package-wire variable as well would touch more lines for little gain. The word "Bundle" is enough to tell the two apart. This is purely a local rename, so behaviour, call order and the trace logging stay the same, and nothing outside the method refers to the name. No new test is needed. Existing tests covering taglib resource discovery and annotation scanning across required bundles should still pass unchanged.